The speech assistant page and the classes it leans on (the speech singleton, the dialect list adapter, the saved speech settings, the ad slot and its after-ad task, the volume helper, the JSON helper, the playback event) are called through names that say nothing. Some of these names are reused for unrelated operations, such as reading versus setting volume, or adding an item versus showing an ad. That makes the page hard to read, review or change safely. I want every one of these types and methods to carry a name that states its purpose, with the page's behaviour exactly as it is today.

Today the fragment talks to everything through opaque identifiers. The speech singleton is reached with WWWwWWWWWwWwwwW.wWwWWwww(), followed by calls like WwWWwWww(), wwwwWwWW() or wWWWWwWw(). The dialect rows are WwWWwWwWWwWwWWw, and the saved settings are WwwWWwWWwWWWwWw. The ad slot is wWwWwwWWWWwWww, with an after-ad task wwWWwWwwWWwWWW. Nothing in these names explains the flow. initData loads a saved config, selectDialect stops and pauses playback before speaking a sample, and tryPlayDialect either saves at once or goes through the unlock dialog. To follow any of it I have to open each class.

The worst part is that one name means different things in different places. On the volume helper, WWwwWwWW() reads the volume and WWwwWwWW(progress) sets it. On the adapter, WWwwWwWW appends a row. On the task it triggers the run, on the slot it shows an ad, and on the JSON helper it serialises. The settings object is just as confusing. In initData the no-argument wWwwWWwW() returns the voice id, but in applySpeechParams wWwwWWwW(speed) sets the speed, and WWwwWwWW serves as both the pitch getter and the pitch setter. A reader could easily pass the wrong value. So I am giving each method a name for what it does: getVolume and setVolume, addDialect, setDialectInUse, trigger, isAdReady and showAd, getAdConfigEntry, getUnlockDays, toJson, getSavedConfig, isLocked, getVoiceId, getSpeed and getPitch, and on the singleton stop, release, pause, isPlaying, speak and isIdle.

I could instead leave the names and add comments, or wrap the classes in thin readable facades. Comments drift away from the code and don't help at the other call sites. A facade adds an extra layer and leaves the confusing names in place underneath. Renaming the declarations themselves fixes every caller at once, and the compiler checks the result. The scope is strictly names. No condition, constant or call order changes. That covers the 6.6666665 scaling and the raise to 50, the days × 86,400,000 window with its strict comparison, the 16384L slot flag, and the four fixed dialect rows.

Several renames cross file boundaries and must land together. The listener interface the fragment implements gets onAdShow and onAdClose, so every implementor has to follow or @Override stops compiling. NewsDetailFragment is one of them, and it also uses the placement slot and the after-ad task. The addToList parameter type AdSlot2 becomes PageComponent, so the base fragment and every other page overriding it need the same change. The ad config entry is a nested type, and its new name must also match what the config lookup returns. The remaining users of the speech singleton and the playback event in other files still need to be checked.

Some field names stay as they are, for example ttsManager, which now has the type MusicVolumeController. Renaming the fields would only widen the change without clarifying any call.

The existing tests should pin down that nothing moved. The speech page test should still see the saved dialect marked "使用中". After removal it should record the playback events as "[false, true]", find the volume receiver unregistered, and see the singleton report idle. The ad slot test should still find the ad not ready and showAd false without an ad. With an ad, showAd should return true and the task should run once, only after the ad closes. The shipped config should still give a max show count of 3 and an interval of 1800000L, return nothing for id 127, and give 3 unlock days for the dialect slot. Those tests only need their references updated, and their assertions stay the same.